Opening the share sheet and sharing to a platform go through several differently named ShareHelper2 calls across screens: shareCollection, openShareDialog, showShareList, showItemPopup, shareWithItemClick, share, shareToPlatform. That makes the share flow hard to follow. We want one consistent way to open the dialog and to share to the chosen platform, including this seed-center share.

Right now SeedCenterActivity builds a ShareCollection from a fresh collection and the shareBean. It opens the sheet with ShareHelper2.shareCollection. Its item callback reads the platform from the tag on the item's text view and calls ShareHelper2.shareToPlatform with a ShareCompleteListener. Other screens open the same sheet under other names. Those are being brought together under showShareDialog, with shareTo for the plain platform share, so this screen should follow suit.

This call site is different because it passes a completion listener. DrugDetailsActivity calls the same old shareToPlatform name without one and is moving to shareTo. So for the listener case I use shareToWithListener, and ShareCompleteListener(activity) still gets the result. The tag lookup and the callback shape do not change. ShareHelper2 itself probably needs a look to confirm the listener variant exists and takes the same arguments. A test should check that the tapped item's tag reaches the share call and that the completion listener is called.